In a vertical StaggeredGridLayoutManager grid, when the item count is an exact multiple of the span count, the divider decoration treats no item as being in the last row. The bottom row then gets a bottom divider it shouldn't have. Uneven counts already work and should stay the same.

When the vertical StaggeredGridLayoutManager branch decides whether `pos` is in the last row, it currently sets `childCount` to `childCount - childCount % spanCount` and treats `pos >= childCount` as last. With 10 items and 3 spans that gives 9, which is correct. With 9 items, the remainder is 0, so `childCount` stays at 9. No position reaches it, and the true last row of three gets a bottom divider. Rounding down to a multiple is the wrong idea. What I really need is to subtract the size of the last row, and that size is a whole `spanCount` when the count divides evenly.

So I compute `lastRowSize` as `spanCount` when the remainder is zero and the remainder otherwise, then subtract it. The uneven case produces the same threshold as before. An empty adapter makes the threshold negative, but with no items there are no positions to test. The same rounding sits in another copy of this class, which needs the identical fix. Tests should pin down that with 3 spans, 9 items make positions 6 to 8 last, and 10 items make only position 9 last.